The test j45_courseChangedShowsTheOtherCourse in GSJobsTest is meant to check that changing course in the course room shows the other course. But it signs in with the default test account, which holds only GS course 1. The course-change list therefore has nothing at its second position to switch to. The test needs to run as a user who holds two GS courses so it exercises the real switch.

Today home() always calls app.signIn() with no arguments, and courseRoom() always goes through home(). Every test in this class therefore runs as the same default user. The comment I'm adding says account 10000001 holds only course 1 and 10000002 holds courses 1 and 2. The j45 test scrolls rv_list to position 1 in the change screen, which only makes sense if a second course exists. So under the default user this test is checking the wrong thing.

I'll give home() and courseRoom() optional account and password parameters. Their defaults are "10000001"/"study2024", and they pass through to app.signIn(account, password). I'm assuming those defaults are the same credentials the no-argument signIn uses now, so the other tests keep their behaviour, but I still need to check that in signIn. Only j45 passes "10000002"/"exam2024". That seems better than switching the whole class to the two-course account, because the other tests' expectations probably depend on the single-course data. The test should then confirm that position 1 exists and that picking it shows course 2.